The dialog classes in the email login flow (email login, password reset, send-verify-code and image verification code) cast every `findTaggedView` result explicitly to `LinearLayout`, `FancyButton`, `EditText`, `TextView` and the like. The casts repeat types the fields already declare, and they make `setupViews` noisy and error-prone to edit. I want these lookups to read cleanly without the casts, and the dialogs must behave exactly as they do now.

Right now `setupViews` in `EmailLoginDialog` fetches each view with `findTaggedView(R.id...)` and casts it to the field's type before attaching click listeners or text watchers. The same pattern repeats in `ImgVerityCodeDialog`, `EmailResetPwdDialog` and `EmailSendVerifyCodeDialog`. Each cast restates a type the compiler can already take from the assignment target. Dropping the casts only compiles if `findTaggedView` in `BaseDialog` has a generic return type bounded by `View`, inferred from the target. I still need to check that signature and make it generic if it isn't, rather than add typed helper methods per view class. A generic lookup covers every widget type, including custom ones like `FancyButton`, `VerificationCodeView` and `CountDownTextView`, with a single method.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. It is just no longer written at the call site. Every call here assigns to a typed field or local, such as `TextView titleView`, so inference has a target. I'll avoid passing a `findTaggedView` result straight into an overloaded method, because inference could resolve to something unexpected there. The listener wiring, `setConfirmEnabled(false)`, the eye-icon resource and the password input type stay as they are. A test should make sure all four dialogs compile, open, and still respond to back, close and confirm taps and to typing in the inputs.